In the settings screen, the version-update entry is wired to a private method named `autoLogin`, but that method only checks for a newer app version. The name misleads anyone reading or maintaining the screen and should reflect that it checks for updates.

Today the click handler in `SetUpActivity`, on the `R.id.version_update` branch, calls `autoLogin()`. That method sits under the comment 版本更新 ("version update"). It builds `RequestParams` with the current `versionCode` from `CommonUtils.getVersionCode` and a `type` of "ys", which is an update query and has nothing to do with logging in. The mismatch is purely in the name. A reader would expect session or credential logic and could wrongly reuse or remove it.

I'm renaming it to `checkForUpdate` and updating the one call site. Behaviour stays identical, since only the identifier changes. The method is private, so callers outside this class can't depend on it, and the compiler will catch any call inside the class that I miss. A test has nothing new to pin down beyond confirming that tapping the version-update entry still sends the same request.